In the room view, each placement gets the stay dates (check-in and check-out) where it should get the currency. Placement prices can then show the wrong currency label or code. Each placement should show the currency name and code that the caller has chosen.

Right now `setRoomData` takes `date_in` and `date_out` and passes them to `PlacementView.setPlacementData` as its last two arguments, after the index, the placement and `room.getFree()`. Both kinds of value are plain Strings, so the compiler cannot catch the mix-up. Dates land wherever the placement expects its currency values. The placement view probably uses those two strings to label the price. I still need to read `setPlacementData` to confirm that its last two parameters are the currency name and then the code, in that order. Passing them swapped would compile just as quietly.

I am replacing the last two parameters of `setRoomData` with `currencyName` and `currencyCode`, which keeps the number and types of arguments the same. Because of that, every caller still needs a look to check it now passes currency values rather than dates. The rest of the method stays as it is: it parses `number_of_day` and appends placement views on each call. A test should build a room with placements, call `setRoomData` with a known name and code, and assert that each `PlacementView` received exactly those values in the right order.